On the contact settings screen, an empty landline, mobile or email field shows its placeholder prompt as real text. A user must delete that prompt before typing, and it can end up saved as though it were real contact data. Empty fields should show the prompt as a faint hint that vanishes on input. Separately, the screen can crash after an update request when the server response cannot be parsed.

When `mAgentCompanyInfo._FixedPhone`, `_MobilePhone` or `_Email` is empty, the code calls `setText` on `tvTel`, `tvPhone` or `tvMail` with the placeholder string resource. That makes the prompt the field's actual content. Whatever reads these fields back when saving probably picks it up as a real value. That reading code still needs a look, since it may compare against the placeholder strings and would then be checking something that no longer appears. Switching those three calls to `setHint` keeps the same prompt but leaves the text empty. It assumes these views are EditText-like, which the hint behaviour requires. The non-empty branches still set real text, and the empty branches still leave their switches unchecked.

In the update callback, `GsonUtils.jsonToBean(responseInfo.result, Result.class)` can return null on an empty or malformed body. The very next line reads `result.Code` for logging, so a bad response throws. I'll return early when the result is null. The dialog has already been hidden at that point, so the screen is not left stuck. No toast appears in that case, which I accept for now. A test should check that an empty field has an empty text value with the hint set. It should also check that a null parse result does not crash and shows no "更新成功" toast.